The chapter-unlock code in GameData is hard to read. Seven nearly identical blocks each decide whether the next chapter's first level should be unlocked. Each block stores the current chapter's level-48 state in a local variable named xxx, which says nothing about what it holds. The chapter screen has the same kind of problem: its touch handler calls a method named Func that says nothing about its job, which is mapping a touched image to a chapter and opening that chapter's level-select screen. I want these names to describe their purpose. Unlock behaviour and chapter navigation must not change, because this is a readability cleanup.

Each of the seven blocks in GameData does the same thing. It first checks whether level 1 of the next chapter (CHP_NEXT, LEVEL_1) is still STATE_LOCKED and whether getThisChpZeroRate for CHP_THIS is at most 2. If both hold, it reads LEVEL_48 of the current chapter, defaulting to STATE_LOCKED. If that value is neither STATE_LOCKED nor STATE_LOCKED_UN, it writes STATE_LOCKED_UN to the next chapter's first level. The logic is fine. The trouble is that the local holding the level-48 state is called xxx, so a reader has to trace the call to learn what it is.

I am renaming that local to level48 in all seven blocks. Each declaration sits inside its own braced block, so the name cannot clash with anything else, and reusing it across all seven is legal, just as xxx was. I considered also folding the seven copies into one helper that takes the chapter pair. The repetition clearly invites it. But CHP_THIS and CHP_NEXT probably come from the surrounding structure of each branch, and I have not checked how they are bound there. That would widen a naming cleanup into a structural change I would then need to verify. So I am keeping the scope to names and leaving the duplication for a separate pass.

The same pass covers CharpterScreen_Scroll. Its touch listener plays GameMusic.CLICK and then calls Func(img). The doc comment on that method already explains what it does: it maps the touched image to a chapter number and opens the level-select screen, and leaves G.GAMECHP unchanged if the image matches none. I am renaming it to openChapter so the name says what the comment says. The listener's call site changes with it. Because the method is public, other classes might call Func, so I still need to search the project for other references before renaming. If the search finds nothing, the listener is the only caller to update.

For edge cases, only the conditions matter, and they must stay the same: the STATE_LOCKED check on the next chapter, the rate being at most 2, and the two inequality checks on level 48 joined with &&. I need to make sure every block has both comparisons updated. If one block is missed, javac will catch it as an undefined symbol, since the old declaration disappears in that block. That makes a partial rename a compile error rather than a silent bug. In the screen class, the fallback where index stays -1 and G.GAMECHP is untouched should remain exactly as it is.

Beyond the two files, nothing else needs to change unless the search finds other callers of Func. The project would also need updating if it uses reflection or string-based lookup of method names, which seems unlikely for a libGDX-style Screen, but I will check.

A test should fix the unlock behaviour for one chapter pair. With the next chapter's level 1 locked and the zero rate at 2 or below, a level-48 state of STATE_LOCKED or STATE_LOCKED_UN must leave the next chapter locked. Any other level-48 state must set it to STATE_LOCKED_UN. The test should also cover a rate above 2, and a next chapter that is already unlocked, to show both are left alone. For the screen, touching each chapter image should still set the matching chapter and open level select, and an unknown image should leave G.GAMECHP unchanged.